The search-results tag list misbehaves as rows are recycled while scrolling. Swiping one row open is meant to close the others, but this gets slower and repeats work the longer the list is used. A row that was marked important can keep its highlighted background after being reused for a normal item. A row that could not be swiped keeps that state when reused for one that should swipe. Repeat items whose linked function record is missing crash the list. Each row should show exactly its own item's state, and the list should not crash on missing records.

In `getViewItem`, every bind appends the row's `SwipeLinearLayout` to `swipeLinearLayouts`, including rebinds of a recycled view. So the list keeps growing with the same layouts, and the swipe listener calls `scrollAuto(1)` on every entry it holds, meaning the same layout several times. I will only add a layout that is not already in the list. A set would also work, but the field is a list and other code probably walks it, so a `contains` check keeps its type. The list only ever holds as many views as the adapter inflates, so the linear scan is cheap. `MyScheduleAdapter` appends the same way and gets the same guard.

Two other bugs come from recycled views. In the "不是重要" (not important) branch, the code hides `zhongyao_iv` but never resets `main_ll`'s background. The important branch probably gives `main_ll` a different one, which I still need to check, and a reused view would carry it over. I will set `bg_sch_normal` explicitly. In the same way, the branch that makes `select_cb` clickable never turns scrolling back on. The other branch probably disables `swipeLayout` scrolling somewhere, which needs a look. Either way, I will call `setScroll(true)` in the clickable branch so each bind sets the state itself.

The crash is in the repeat handling. When `schRepeatID` is not "0" and `QueryhongFuData` returns a map, the code reads `.url` straight off `get_tb_function_my(remark2)`. That lookup can return null when no function record exists. I will keep the bean in a local variable and treat a null bean like one with an empty url, so the flow falls through to the `#%` repContent check. That matches what a missing link should mean. `.url` itself could still be null on a bean that exists, and I am not guarding against that here.

Tests should cover several cases. Binding the same view twice leaves it in `swipeLinearLayouts` once. A view bound first as important and then as not important ends up with `bg_sch_normal`. A view bound in the non-clickable state and then in the clickable one can scroll again. A repeat row whose remark2 has no function record binds without throwing and does not show `go_play` through the url path.